Callers working with files that may be absent, or with permission lists held as ArrayList, cannot use the current helpers directly. They have to null-check the file and convert the list to an array themselves. I want a file-provider URI lookup that simply gives null when there is no file, callable both as an extension and from Java. I also want the denied-permissions check to accept and return ArrayList.

Today Context?.getFileProviderUri(file: File) requires a non-null file and returns a non-null Uri. Its top-level twin is exported to Java under the name getFileProviderUriOf. provideUriFromFile already handles a null file, but only on a non-null Context, and it also returns null when the provider refuses the file, which is a different contract. For a file that is just optional, I want a thin overload taking File? that returns null only when the file is missing and otherwise defers to the existing function. Because the non-null and nullable overloads would clash for Java callers, each gets its own @JvmName, getFileProviderUriOrNull and getFileProviderUriOrNullOf, following the existing "Of" convention for the top-level form.

For permissions, getDeniedPermissions already takes an array. The list form converts the ArrayList to an array, calls the array version and wraps the result in a new ArrayList. That keeps a single source of truth, and the existing call sites keep their JVM signatures. Tests should pin two things: a null file gives null, and a real file gives the same Uri as the non-null path. For the list form, the result should match the array version's denied set, in order.